ScrollDetailBinding's static view-id table keys slots 1 through 12 on bare integer literals such as 2131232978. Those numbers are only correct for one particular build of the resource table. If any resource is added or removed, the ids can shift, and the binding will silently look up the wrong views or none at all. The table should follow the app's resource ids, so the mapping stays correct whenever resources change. The same is wanted for the sibling binding classes.

Right now the static block fills sViewsWithIds with twelve hard-coded integers. It maps each one to a slot from 1 to 12, and slot 0 is the root, found by its tag. Nothing ties those integers to the resources they are meant to name. Any regeneration of R can renumber them, and the lookup would then break without a compile error. The fix is to key each entry on the symbolic com.mibevo.mall.R.id constant instead, for example label_tertiary for slot 1 and confirm_button for slot 12. The order and slot numbers stay exactly as they are, so mapBindings and the view fields still receive the same positions.

I'm using fully qualified R references rather than an import. That keeps the edit confined to the static block and avoids clashing with any other R in scope. Some names, like text_0733 or image_043a, are unclear. I'm keeping them as the resource table defines them rather than renaming anything here. The same literal-to-R conversion has to happen in the other binding classes that share ids, such as label_tertiary and confirm_button. The slot counts there must stay unchanged too. A test should inflate this layout and check that each bound field is non-null and has the expected R.id. That pins each slot to the right view.